Composable entry points in this module still accept project-specific composer types: UiComposer here, and runtime.Composer or ComposeContext elsewhere. They should all take the standard androidx.compose.runtime.Composer, so generated composable code and the real Compose runtime share one composer type instead of several incompatible aliases.

OnboardingContent.compose is typed against runtime.UiComposer. The dispatch method that switches on variant casts its argument to UiComposer in both branches before calling compose. Inside compose, the composer is narrowed to UiComposerImpl to check isSkipping when the changed bits say the call may skip. Other files in the module type their composer parameters as runtime.Composer or ComposeContext, so one concept goes by several names. I want everything to use androidx.compose.runtime.Composer. The import, the compose signature and both casts in the dispatch switch over to it.

The cast to UiComposerImpl stays as it is. That only holds up if the runtime hands in a UiComposerImpl; if it could hand in another Composer, the cast would throw, so I still need to check that UiComposerImpl really implements the androidx Composer. The other files, such as PreviewSurface.Preview and ImageRequests.toImageRequest, change the same way. A test should run the onboarding content through composition, with both variant values, and confirm that the skip path still works.